The project test sources mix two styles. Some calls spell out fully qualified names inline, such as android.Manifest.permission in the assistant test, android.view.View and android.content.Intent in the vouch test, and org.junit.Assert or android.widget classes in the screen helpers. In AssistantTest one import also sits out of alphabetical order. The goal is for these tests to use ordinary imports and short names, with imports kept in order, so the files read consistently. Test behaviour must not change.

In AssistantTest, the picture-update test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE by writing android.Manifest.permission inline. Elsewhere the file imports what it uses. The TrendsFragment import also sits between the trends.activity imports and the trends.assistant.activity ones instead of after them. My plan is to import android.Manifest, shorten the two permission references, and move the TrendsFragment import to its sorted place. Nothing else in this file changes, and the granted permissions stay exactly the same. I could have left the inline name, since it compiles either way. But the companion cleanup in the vouch, ranking and screen-helper files shortens names the same way, and leaving one file inconsistent would defeat the purpose.

The edge case to watch is a name clash. android.Manifest could collide with an app-level Manifest class if this file already imported one. From the current imports it probably doesn't, but I will check the package's own classes before relying on the short name. No new test is needed because this is purely a readability change. The existing test, aProgressUpdateWithAPictureIsPostedAndClosesTheAssistant, should still pass unchanged. That confirms the permissions resolve to the same constants and the import reordering broke nothing.